The order-based comparison in the decoder's comparator only handles caption entries. The new weighted-window sorting needs entries ordered by the sequence in which they were added. Without that, those entries cannot be sorted consistently by insertion order.

Today, case 0 of OrderComparator's switch on kind casts both arguments to CaptionDecoder.CaptionEntry and compares their order fields with Integer.compare. The weighted-window code in app.sort wants to reuse this comparator, exposed as pairComparator, for its own BY_ORDER ordering. As written, the cast fails for WeightedWindow.WeightedEntry objects. I am retargeting case 0 to cast to WeightedWindow.WeightedEntry instead of adding another kind value. The order comparison itself is unchanged, so the switch stays small. Writing a second comparator would duplicate logic that already exists.

The cost is that case 0 no longer accepts caption entries. I need to check every caller that sorts CaptionEntry through this comparator and move it elsewhere. I also need to confirm that pairComparator maps to kind 0 and that WeightedEntry has an int order field. A test should sort WeightedEntry objects through EntryOrderComparator.BY_ORDER and check ascending order, with equal orders comparing as zero.